The activity code carries small stylistic clutter that draws lint warnings and makes it harder to read. There is a stray semicolon after a catch block in the billing setup, and the quit-dialog method keeps a local handler variable it uses only once. Tidy both without changing behaviour.

In the setup code, the catch block around purchase.setAppInfo(APPID, APPKEY) ends with a semicolon. Java parses that as an empty statement, so it does nothing, but linters flag it and it makes a reader wonder whether something is missing. I just drop it. The try/catch around purchase.init(this, mListener) stays exactly as it is.

In showQuitGameDialog, a final local mHandler is built on Looper.getMainLooper() and used only for one postDelayed call. I call postDelayed directly on a new Handler(Looper.getMainLooper()) instead. The Runnable, the delay and the AlertDialog.Builder(mHelloLua) body stay as they are. No other code in the method appears to refer to mHandler, though I should check that before compiling. Neither edit changes runtime behaviour, so no new test is needed. A build and a quick manual check that the quit dialog still shows on the main thread are enough.